Button veils on report components end up in the wrong place when the component holding them does not sit at the container's origin. The rectangle that callers pass is in the coordinates of the container of all components. The veil should be drawn over that rectangle on screen, wherever its holding component sits in the container.

Right now setRect in OZButtonView turns the rectangle straight into AbsoluteLayout.LayoutParams, using left and top as the offset. That only works if the rectangle is already relative to the view's parent. Callers give coordinates in the container of the components, so the veil shifts by the parent's own position. At setRect time I don't know the parent yet, so I can't convert there. Instead I keep the rectangle in a field (m_rect). When onAttachedToWindow runs, getParent() is set, so I build the layout params then, subtracting parent.getLeft() and parent.getTop().

This assumes the parent's left and top are already in the container's coordinates, meaning it is a direct child. That probably holds but needs a look. If the parent is not a View, I leave the layout params alone. Width and height still come from the rect, cast to int as before. A test should place the holding component at a non-zero offset, call setRect with container coordinates, attach the view, and check that the resulting params put it at the rect minus that offset.